The second-phase gateway settings screen is fragile. Opening it without gateway data in hand can crash while the device name is filled in. Storage and IP events that arrive with an empty or missing gateway id are not filtered out. The screen also appears to keep receiving EventBus events after it is closed. The screen should open cleanly when gateway info is missing, ignore events that carry no usable gateway id, and stop listening once it is gone.

In initView the code calls tv_device_name.setText(gatewayBean.getGateway_name()) with no check. If gatewayBean was never filled in, initView throws a NullPointerException and the activity fails while building its views. I'll guard that call so the name field is simply left as it is when gatewayBean is null. The ID field still shows gateway_uid.

Both getStorageBus and getDeviceIP test the uid with `null != uid || !uid.equals("")`. A non-null uid, empty or not, passes at the first term. A null uid falls through to equals() and throws, which the surrounding try probably swallows. So the check rejects nothing as written. Changing || to && makes it mean "present and non-empty". The inner equals(gateway_uid) comparison and the rest of each handler stay unchanged.

The activity subscribes with @Subscribe methods, so it is presumably registered with EventBus somewhere earlier in the class. I still need to confirm where. No unregister exists, which leaks the activity and lets it handle events after it is closed. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(), which fits a registration made in onCreate. If registration happens elsewhere or is conditional, unregister only logs a warning, but I still need to check that first.

Tests should cover four things. Launching with a null gatewayBean must not crash. StorageBus and IPBus events with a null or empty uid must leave storageBus and ip untouched. A matching uid must still update them. After the activity is destroyed, it must no longer be registered.